BaseListPresenter no longer fits its collaborators. The song-update path is given a list of song holders, but the views and the other presenters now exchange integer positions. Item clicks also read a delegates property directly. The presenter should take positions, reach its delegates through the accessor, and compile again.

Today updateSongs accepts a List<SongHolder>. When the list is empty it calls view?.clearList(), and otherwise it passes the list on. Elsewhere the interface it overrides works in positions, for example setSongs(action, positions: List<Int>) in ListPresenter, so the parameter has to become List<Int> to match the override. Once that is done, nothing here uses SongHolder, so its import goes. I keep the empty check as it is, because clearing the view on an empty update is still the intended behaviour and an empty list of positions means the same thing.

onItemClick filters delegates down to PositionPresenter and forwards the click to each one. I switch it to getDelegates(), probably because the delegates are now reached through a function rather than a field. I need to check that getDelegates() exists on the base class. A test should confirm two things: an empty positions list clears the view, and a click reaches only the PositionPresenter delegates.